In ActionRunnable, the constructors for kinds 5 and 6 and the matching run branches take a MapSearchViewModel under the name onGpsToggleTag. That name says nothing about what the value is, and it sends readers looking for GPS toggle behaviour that isn't there. I want the parameter and the local variable in those branches to be named after what they really hold, a view model, so the code reads correctly. Behaviour has to stay exactly the same: field assignments, argument order, constructor signatures as callers see them, and what gets submitted.

Today the two constructors that set kind to 5 and 6 each accept a MapSearchViewModel named onGpsToggleTag and store it in this.handler. In the run branches for those kinds, this.handler is cast back to MapSearchViewModel into a local that is also called onGpsToggleTag. That local is then passed to the ActionTask constructor, with byte tag 3 for the packs list and tag 4 for the single pack. The name doesn't match the type or the use, so anyone reading has to translate it in their head. The neighbouring onTrackingToggleTag parameter, which is an ExtendedContext, has the same problem, but I'm only fixing the view model name here.

The fix is a pure rename to viewModel in four places: both constructor parameters and both locals in run. I considered also renaming the handler field, but it holds values of other types for other kinds, so a view-model-specific name would be wrong there. I'm leaving the field alone. Java parameter names are not part of the call signature, so callers of these constructors need no changes. Parameter order stays the same, including the kind 6 constructor, where the view model comes after store.

The edge cases are about keeping behaviour identical, not about new logic. Kind 5 still clears locationStatus and only submits when packs is not empty, and kind 6 still clears and always submits. In each ActionTask call I need to keep viewModel in the same argument position it has now, because the constructors differ (store comes before pack in kind 6 but after the view model in kind 5). I should also check that no other local in the same scope is already named viewModel. The lines around these branches suggest there isn't one, but the compiler will confirm it.

A test should pin down that, for kind 5 with a non-empty list, locationStatus ends up null and exactly one task is submitted carrying the same view model instance. With an empty list it should submit nothing but still clear the state. For kind 6 it should always submit one task. Existing tests for these paths, if there are any, should pass without edits.